The event posted when a purchase completes is named RefreshEvent2. The name says nothing about what happened, so every subscriber is hard to read and easy to misuse. Rename the event so it says that a payment went through, with the same behaviour everywhere.

NewPaymentDoneActivity.finishPayment posts a RefreshEvent2 on the credits path, together with ProductChangedEvent, and then finishes. The class's own doc comment already says it is posted after a purchase goes through. Subscribers use that meaning. In ExplorePointsPackageActivity, any RefreshEvent2 finishes the screen, and the subscription is disposed in onDestroy. SelectPackageActivity closes too. PatentSearchActivity, SearchTermActivity, AsinKeywordsSearchActivity, AIReviewAnalysisActionActivity and the home fragments reload. The generic "2" name hides all of this. I am choosing a pure rename to PaymentDoneEvent over adding a second event type, so that the semantics, posting site and disposal stay exactly the same.

In this file I swap the import and the observeEvents class argument, and reword the comment. Every other import, subscription, KDoc mention and the onSessionReady parameter type have to move together, including the MultiMainFragment and HomeAdAiFragment subscriptions that go through RxBus rather than RxEventBus. Otherwise the build breaks. I also still need to grep for leftover references in the files I have not opened yet. NewPaymentDoneActivityTest should keep pinning that a credit top-up emits the renamed event and closes the screen.